Our injection factories are typed against the opaque interfaces `c_2` and `a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and hard to wire into normal Dagger code. They should declare the standard injection types so they plug into the rest of the graph directly.

Right now `InternalConfigExtensionsImpl_Factory` implements `F4.c_2` and holds its context source as a `T4.a_2`, which it takes through both the constructor and the static `create`. Its `get()` calls `contextProvider.get()`, casts the result to `Context`, and hands it to `newInstance`. So `c_2` and `a_2` behave like a factory and a provider, but their names say nothing. Any caller has to know these unclear types to build the factory. My plan is to switch the implemented interface to `dagger.internal.Factory` and the field and parameter type to `javax.inject.Provider`, using imports. I would rather move to the real types than add adapters or wrappers around `c_2`/`a_2`, because wrappers would leave the unclear types in place.

The runtime behavior should not change: `get()` still builds a new `InternalConfigExtensionsImpl` from the resolved Context each time, as the class comment says. The same swap has to happen across the sibling factories, including the session, app-id, package-info, permission, OkHttp-cache, Wi-Fi DB and location providers. I also need to check that every caller of `create` now passes a `javax.inject.Provider`. A test should pin down that `create(provider).get()` returns a new instance on every call and resolves the provider each time.